Adding a calendar event and sharing a file from the native modules misbehave in a few ways. When no activity is available, the JavaScript promise never settles, so callers hang. Calendar lookup cursors are sometimes left open, which leaks resources. Events are stored with a human-readable timezone name rather than a valid zone identifier, so calendar apps may misread event times. All three should be fixed.

Right now getCalendarId opens a cursor for visible primary calendars. If that query returns no rows, the code swaps in a second query without closing the first cursor. When neither cursor yields a first row, it returns null and leaves that cursor open too. I am closing the empty cursor before the fallback query and closing any remaining cursor before returning null. I am not restructuring this around use, because the reassignment makes that awkward. In the add-event path, `currentActivity ?: return` exits silently and the promise is never resolved or rejected. I am rejecting it with E_ACTIVITY_DOES_NOT_EXIST instead. FileExporterModule.share has the same silent return, so it gets the same rejection code and message for consistency. The isRunning handling on that early path still needs a look.

EVENT_TIMEZONE currently receives TimeZone.getDefault().displayName, which is a localized label such as "Central European Standard Time". The calendar provider expects a zone ID, so I am switching to TimeZone.getDefault().id. CalendarTest compares the stored value against getDisplayName, so it must change to assert getID. That assertion is what pins the fix down.